On the gallery authorisation detail screen, the requests that load a pending gallery item and approve or reject it are built with the wrong values. The access token goes in a slot where the school ID belongs. For approve and reject, the school ID and user ID also need to come in the opposite order. Because of this, reviewers can't reliably load, approve or reject gallery items. When the server answers "Logout", the delayed logout after fetching or rejecting has to reach the activity correctly. It should behave the same way as on the other authorisation detail screens.

Right now all three background tasks in AuthGalleryDetailActivity build their request body with String.format over a template from TeacherAppConfig. FetchDetailsTask passes the user ID, the access token, galleryId, status and the MD5 of the session key. ApproveTask and RejectTask pass the user ID, the access token, galleryId, the literal "Gallery" and the same MD5. The service expects the school ID rather than the token. For approve and reject it expects the school ID first and then the user ID. String.format only fills placeholders by position and never complains when the values are wrong, so the request looks fine and carries the wrong data. That is the whole cause of the failures. I should still check the three templates in TeacherAppConfig to confirm the placeholder order I'm aiming for.

The fix for the requests is just the arguments. Fetch becomes user ID, school ID, gallery ID, status, MD5. Approve and reject become school ID, user ID, gallery ID, "Gallery", MD5. I'm not touching the templates. They are shared config and may be used by other screens, so changing the argument lists here keeps the fix limited to this screen. The comment above the fetch call still describes the second slot as a token, so it needs a look too.

The second part is the "Logout" path. In FetchDetailsTask's onPostExecute, a "Logout" message makes a Handler post a runnable with zero delay, and `this` is passed to it. Here `this` is the task, not the activity. "Access Denied" and a trimmed "Not Found" stay silent, and any other message goes to dialogUtility.showAlert. RejectTask does the same thing after its done animation. The runnables live outside the task, so they need a way to name the task type and reach the activity through it. A private inner class can't be named from another top-level class, and from outside there is no way to write the outer-instance reference. So I'm making FetchDetailsTask, ApproveTask and RejectTask package-private, and giving each one a final `activity` field set to AuthGalleryDetailActivity.this. The sibling detail activities for events, assignments and achievements are getting the same shape, so the runnables can work the same way everywhere.

That also means matching the runnables to the task they now receive. The fetch path will construct AuthGalleryDetailLogoutRunnable, which used to be built from the reject path. The reject path will construct AuthGalleryDetailLogoutTask2. The name is unclear, but it is the class that takes a RejectTask. I need to check that both constructors take the task type that will be passed to them and go through its `activity` field. If they don't, this won't compile.

On edge cases: if the stored school ID is empty, it will probably just be sent empty and the server's message will come back through the existing branches. The message checks don't change. Only "Logout" schedules a runnable, and the trim applies only to the "Not Found" comparison. The zero delay still means the logout runs after the current callback returns. Holding a strong reference to the activity in a field is no different from what an inner class already holds implicitly.

Tests should set fixed preference values and capture the posted body for each task. That checks the exact order: school ID in the second slot for fetch, and school ID before user ID for approve and reject, with galleryId, the type or status, and the MD5 after them. Another test should feed a "Logout" response to fetch and to reject and check that the right runnable runs against the activity. A last one should confirm that "Access Denied" and " Not Found " show no alert while any other message does.